Opening and closing a work day in the shift table have three problems. The query cursor used to find the next shift id is never released. A failed insert of the new shift row goes unnoticed, so open-day can report success when nothing was written. Close-day returns data left over from elsewhere in its success response. Cursors should be freed, insert failures reported, and the close-day result kept clean.

When opening a day, the logic runs a query, walks mCursor with moveToNext to read the current max id into setData, then parses "Maxid" and adds one to get New_ID. The cursor is never closed, so every open-day call probably leaks one. I'll close it right after the loop, before the parse, since nothing reads the cursor after that point. Further down, when CheckLogic.isDuplicate says the outlet, work day and shift key is free, the row goes in with db.insert. That call returns -1 on failure instead of throwing, and the return value is ignored, so the method goes on as if it had worked. Switching to insertOrThrow makes a failure throw into the existing catch, which only logs it.

In the close-day path, the success return passes setData as the payload. That object belongs to the open-day logic, so close-day returns whatever was last put in it, which is unrelated. The error branch already passes null, so I'll pass null on success too. A caller that reads data from the close-day response would be affected, so that needs a look. Tests should check three things: an insert that violates a constraint gives an error result and not success; the close-day success payload is null; and repeated open-day calls leave no cursors open.